Each call to playUrl in VideoPlayerView builds a new ExoPlayer. The previous player is only rewound and stopped, never released, so its decoders and resources pile up as videos change. Calling release() after the view is detached also throws and is caught silently, so the player is not freed there either. Both paths should free the old player.

Right now resetPlayer seeks the current player to 0, calls attachPlayer, then calls stop, and that is all. Since playUrl makes a fresh ExoPlayer each time, every earlier instance stays alive with whatever codecs and threads it held. The fix is to call release after stop inside the same try block. That way the old instance is fully torn down before the replacement takes over, and any failure is still caught and printed. I also need to update the KDoc on playUrl, which currently says the prior player is not released.

In release(), the guard reads handler.looper.thread.isAlive. The handler is null once the view is detached, so that line throws, the catch swallows it, and the player leaks. I'll use safe calls and compare against false with !=. A null handler then counts as "go ahead and release", and only a thread known to be dead skips it. A test should check that a second playUrl releases the first player, and that release() on a detached view releases it.